The live wallpaper stops animating for good if the surface is not ready when a frame starts. When the holder hands back no canvas, that frame fails, and no further frame is ever scheduled, so the wallpaper stays blank or frozen. A frame that fails partway through can also leave the surface locked. The wallpaper should skip such a frame quietly and keep drawing on the next one once the surface is available.

Right now drawFrame sets c to a fresh detached Canvas and then assigns it the result of surfaceHolder.lockCanvas(). Only IllegalArgumentException is caught there, so a null return simply makes c null. The clear and the particle drawing then probably throw on the null canvas, and the outer catch only logs the error. The trouble is that handler.removeCallbacks(runnable) and handler.post(runnable) sit inside that same try, after the drawing. Any exception therefore skips rescheduling, and the loop dies. unlockCanvasAndPost is in the same position, so a throw after a successful lock leaves the surface locked. The detached Canvas placeholder does no good either: it only survives when lockCanvas throws, and posting it back may then fail in unlockCanvasAndPost.

I plan to start c at null and return early when lockCanvas gives nothing. I will move rescheduling and unlocking into a finally block, so both run on every path, including that early return and any caught exception. I keep removeCallbacks before post so at most one frame stays pending. In the finally I post the canvas only if c is non-null, then reset c so a stale canvas is never posted twice. The test should make lockCanvas return null once and a real canvas afterwards. It should make the wallpaper visible and run two main-looper tasks. It should then assert that lockCanvas was called twice and that the image's red pixel appears, which proves the loop survived the skipped frame.